Every Robolectric test that talks to the local app server stub repeats the same setup: it starts an AppServerStub on a free port, points ServerUrlPrefs at it, and stops it in an @After method. The copies drift. Some point the prefs at the stub and some don't. Each new test has to remember the teardown, or it leaks a running server. The landscape file-intent test is one of these copies. What's wanted is one shared, reliable way for such tests to get a running stub with the app pointed at it and torn down afterwards, so each test only declares it needs the server.

Right now LandscapeFileIntentTest keeps a private AppServerStub field. In setUp it calls AppServerStub.start(0), passes server.getUrl() to ServerUrlPrefs.setServerUrl, and then reads landscape.yla from the stub so FilesProvider can serve the bytes. An @After tearDown calls server.stop(). LandscapeImportTest, LandscapeCardTest and MainActivityStartTest have the same start, point and stop code. LandscapeRemoveTest starts and stops the stub but never calls setServerUrl, which is the kind of drift a shared helper removes.

I'm replacing the field with a public final AppServerRule annotated @Rule, from the appserver package next to the stub. The rule owns the lifecycle, so the manual start, the prefs call, the tearDown method and the After and ServerUrlPrefs imports all go. I chose a JUnit rule over a common base class because these tests already have their own setUp logic, such as granting location permission here, and Java gives them only one superclass. A field rule composes with whatever else each test needs. Call sites reach the underlying stub through server.stub. The yla and ywlj URLs here become server.stub.getUrl(), MainScreen gets server.stub, and LandscapeCardTest's server-down case calls server.stub.stop() directly. The rule's teardown therefore has to tolerate a stub that is already stopped, and I still need to confirm that AppServerStub.stop handles being called twice.

Ordering matters. JUnit runs rules around @Before, so the stub is up and ServerUrlPrefs is set before setUp fetches landscape.yla. The test itself should still confirm that the ACTION_VIEW import downloads the file's manifest and shows the landscape. I'll run the converted classes together to make sure no stub is left running between tests.